In the soaring spell's launch logic, the local holding the caster's facing direction is called `vec3`. The name says nothing about what the value means, which makes the velocity calculation harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `SoaringSpell`, the commander gets the result of `commander.m_20154_()` stored in a local called `vec3`. Each component of it is then multiplied by `speed`, and the three products go to `m_20334_` to set the launch velocity. The name `vec3` only repeats the type. The nearby comment already explains the speed factor, and the vector itself is the direction the commander is looking, so `lookAngle` describes what the launch is scaled from. I keep the unclear method and field names such as `m_20154_` and `f_82479_` unchanged. Renaming them would go beyond this file.

This is a local rename with nothing to handle outside the method. No other file refers to the variable. The speed branches, the `f_19812_` and `f_19789_` assignments and the sound call stay the same. I don't need a new test. Any existing check that casting sets the velocity to the look direction times the potency-based speed should still pass unchanged.